SpongeBob is meant to be a water character, but his spawn check follows the generic land-mob rules, so he does not spawn reliably in the sea and can pass the check on dry ground. He also has no ability to stay underwater. He should spawn only inside water deep enough to hold him, and he should survive submerged instead of drowning.

Right now `SpongebobEntity.init` registers an IN_WATER placement but pairs it with `Mob::m_217057_`, the generic mob spawn predicate. That predicate probably only looks at the block under the spawn position, so it says nothing about water. A land spot with stone below can pass, and open water may fail. The placement type and the predicate disagree. I also want SpongeBob to survive once he is in the water. `ToonEntity` doesn't appear to give him that, so I'll override `m_6040_` to return true. I believe that is the breathe-underwater hook, but it's worth confirming.

I'll replace the method reference with a lambda. It requires the block at `pos` and the block above it (`m_7494_`) to both be water (`Blocks.f_49990_`). Two blocks of water gives him body room and keeps him off surface puddles. I'm not adding a floor check, because the IN_WATER placement should already handle where he can be placed. `m_60713_` matches the water block whatever its level, so flowing water counts as well. Once the lambda is in, the `Mob` import is unused and can go. The spawn test should show both sides. At the stone-floored land position where Tom spawns, SpongeBob must be rejected. In a column of water at y 40, covering the block below, the spawn block and the block above, he must be accepted.